The favourites and message listener is wired to a generic ReloadPage target with vague method names. The "My" screen owns the counters and the message icon, so the listener needs to talk to that fragment directly. Each event should clearly map to a server reload of the counters, a message icon refresh or a redraw of the counters.

Right now FavNotifyListener holds a ReloadPage and sends events to it. "notify_fav_product" goes to reloadRelatedData(null). "NOTIFY_MSG_TIP_UPDATE" goes to updateScrollTip(). Anything else, including a null event, goes to updateCountIndex(). These names hide what happens: the real work is fetching the stats from the server, redrawing the message icon and redrawing the counters, all on MyFragment. I'm changing the field type and the constructor to MyFragment and calling loadStats(), refreshMessageIcon() and updateCounts(). I'm not keeping a ReloadPage adapter, because it only adds indirection. The other handlers are moving the same way: ReloadBusinessHandler2 now calls host.updateCounts() directly instead of the static MyFragment.triggerCountsUpdate.

The event-to-action mapping stays as it is. I'll keep the null-safe "literal.equals(eventData)" comparisons and the catch-all else branch, and I'll update the comment to match. Every place that constructs FavNotifyListener probably needs to pass the fragment now, and that still needs checking. A test should check that each of the two strings, and also a null event, triggers exactly the expected fragment method.